The media swipe adapter's video page does not compile against our binding classes. It expects a video thumbnail binding that can be inflated from the swipe item layout and that accepts the swipe item's media data. Without that, the video item of the horizontal media list cannot be created or bound. The video page needs to build and bind again.

Today VideoThumbnailBinding2 extends MediaSwipeItemBaseBinding but offers neither a static way to inflate it nor a setter for the media data. The adapter's createView needs to inflate the video page binding from a LayoutInflater, a parent and an attachToRoot flag. Its bind step casts to the binding and passes in the MediaSwipeViewData. So I'm adding a static inflate that goes through inflateInternal with R.layout.item_video_swipe and no binding component. I'm also adding setMMediaData, which stores the data in the inherited mMediaData field. I go through inflateInternal rather than having the adapter call DataBindingUtil itself, because that keeps the adapter's call site matching the PhotoViewBinding pattern.

One difference: unlike PhotoViewBinding's setMLabel, this setter doesn't set pending flags or call requestRebind. Whether the views refresh from mMediaData probably depends on how the base binding reads it, and that still needs a look. A test should inflate the binding through the adapter's createView for a non-zero viewType and confirm that the bind step's setMMediaData call stores the data on the binding.